The binding helper classes, such as the to-be-received order info binder, inherit their function-reference behaviour from an opaquely named base class, u9.h_2. Readers cannot tell what that base provides. They should extend the standard Kotlin function-reference base class instead, so their purpose is clear and consistent.

OrderInfoToBeReceivedBinder is a stateless singleton exposed through its static instance field. It implements Function1 to bind a row into an ItemOrderInfoTobeReceivedBinding. Its superclass is u9.h_2, and it is unclear what that class provides beyond a function-reference base. The same base appears across many sibling binders and inflaters, including NewsBinder, CompanyBinder, ComposeGoodsBinder, LoginBindingInflater and the activity inflaters. Fixing only this one file would leave the project inconsistent, so I plan to switch every one of them to kotlin.jvm.internal.FunctionReferenceImpl.

The constructor is where this could go wrong. It probably passes an arity, owner class, name and signature to super. Those arguments have to match a FunctionReferenceImpl constructor overload, and that still needs a check in each file. The import swaps from u9.h_2 to FunctionReferenceImpl. Once nothing references u9.h_2, it can probably be deleted. A test should confirm that invoking instance still returns the expected binding, and that its reflective name and signature still match the bind method.